In the chat message content, the locals that hold the player's callbacks have names that do not match the slots they are passed into. For example, a no-op is called a "queue" handler but fills the unpin slot, and a source-opening handler fills the dismiss slot. This mismatch makes the wiring hard to read and easy to get wrong. The locals should be named after the parameters they fill, with no change in behaviour.

In ChatMessageContent, several remembered lambdas carry names that describe an older idea of what they do. onQueue is a stable no-op remembered once, and it goes into onUnpin. onSource calls callbacks.openSource and goes into onDismiss. onFind launches scrollToMessage in the given scope and goes into onOpenMessage. onSetFavorite calls ChatFavorites.toggleFavorite and goes into onLike. To check what each slot receives, a reader has to cross-reference every name against the call site, and nothing in those names shows that a no-op is sitting in the unpin slot.

I will rename these four locals to match the parameters they fill: onUnpin, onDismiss, onOpenMessage and onLike. The other option is to rename the player's parameters instead, but that would reach beyond this function, so I keep the change local. The lambda bodies, the remember keys and the existing comments stay the same, so recomposition stability and behaviour are unchanged. onOpenChannel, onToggleFavorite and clearTrack already read well enough, so I leave them alone. Because each local now matches its named argument, the call site reads as onUnpin = onUnpin and so on.

No test can observe a pure rename. The most I would check is that the project compiles and that any existing UI test for these actions still passes.